When a user tries to join an unregistered cookie, or to register a pending token that is not in the registering state, the info log line includes the cookie or token value itself. These rejection messages should still be logged, but without that value.

At the moment, handleNewState logs "cookie <userid> was not registered" when the incoming CredState is not WELLKNOWN. handleOldState logs "pending token <userid> was not in registering state" when the state is not REGISTERING. In both cases userid is concatenated straight into the message. From the wording, that value is probably the raw cookie or token string, not a display name, and it should not reach the logs. The state checks, the 409 status and the response text are all fine and stay exactly as they are.

The simplest fix is to drop the identifier and keep a fixed message. I could log a hashed or truncated form instead, but nothing needs it for correlation here, and a fixed string has no edge cases. I still need to check whether userid is used anywhere else in this class or in related handlers that log it, because the same cleanup may be needed there. If no reference remains, the field may be removable. A test should drive both rejection paths, confirm the 409 and the response body, and assert that the logged message does not contain the userid value.